The management test opens its RMI registry, JMX connector and port-probe socket on all network interfaces. On developer machines this makes firewall prompts appear and exposes test endpoints to the network, and on locked-down CI hosts it can fail. The test should listen on loopback only and still behave the same.

Right now ManagementTest.start sets java.rmi.server.hostname to 127.0.0.1. That only controls the address put into the stubs, not where RMI binds, so the registry and JMX connector server sockets still listen on the wildcard address. The free-port probe also uses new ServerSocket(0), which binds the wildcard address too. Setting the hostname property alone is probably why the test looked local but was not.

Changing the management config would need a look at what options it exposes. The simplest lever inside the test is the global RMISocketFactory. I install one whose createServerSocket binds to InetAddress.getLoopbackAddress() with a backlog of 50, and whose createSocket just opens a plain Socket to the given host and port. It has to be installed before anything exports an RMI object, so it goes at the top of the @BeforeClass method. The probe socket should bind loopback too, so the port it reports is free on the interface that is actually used. The factory is JVM-wide and cannot be reset later. That is acceptable for a test JVM but is worth knowing if other tests share the fork. The test should still connect over JMX to 127.0.0.1 and pass unchanged.